GearCheck still refers to the boolean preference type through the old shared core prefs package. The assist preferences it reads now come from the app's own prefs module. Point it at that module's type so the gear check compiles and keeps reading the same assist preferences.

Today isGearEnabled declares its local as PrefTypes.BoolPref, imported from lib.shared.core.prefs. It then assigns one of the Prefs.TdPrefs.TdAssistPrefs fields depending on the gear: fhrSpeed for 1, fhrRpm for 2, and the rest. The Prefs class in app.prefs declares its boolean fields with the BoolPref type from app.prefs.PrefEntry. So the local has to be typed as PrefEntry.BoolPref, or the assignments won't type-check against those fields. I considered keeping the old import and adapting through it, but that just keeps two parallel preference type hierarchies. Swapping the import and the declared type is smaller and clearer.

The switch logic stays as is. Values 1 to 6 each read one assist preference, and anything else leaves g null and returns false. Other callers of PrefTypes probably need the same migration, so I'll search for that. A test should check each gear from 1 to 6 against its preference, and check that 0 and 7 return false.